The gift stream banner still truncates the sender nickname through NickNameUtils. Truncation is meant to come from the shared string utilities, so this view should use those. The nickname must keep being cut to 9 the same way, and the receiver nickname should stay as it is.

Right now GiftStreamContainerView imports com.dallevex.live.utils.NickNameUtils and calls NickNameUtils.truncate(data.mSenderNick, 9) for mTvSenderNick. Other code in the project is also moving onto renamed or relocated helpers; one adapter, for example, is switching from res.ColorResolver to compat.ColorResolver. So this view should call StringUtils2.truncate from the same package instead. The cleanest fix is to swap the import and the call with the same arguments. Writing truncation inline here would duplicate logic other callers depend on.

I still need to check that StringUtils2.truncate exists with a (String, int) signature and matches NickNameUtils on null input, on names at or under the limit, and on any ellipsis. A test should pin down the output for a null nickname, a name of exactly 9, and a longer one. The shadow layer setup with strokeColor stays as it is, including the repeated setShadowLayer call on mTvReceiverNick.